The cycle day computed for a selected date in the health screen is sometimes off by one when a daylight saving change falls between the last period start and that date. The wanted outcome is the correct whole-day count on either side of a clock change, so the predicted period and ovulation days line up with the calendar.

Right now the code subtracts recentLast from date in milliseconds, divides by the length of a day, and floors the result. Floor was picked so that dates before the start stay negative rather than rounding toward zero. Both values are local midnights, though, so when a daylight saving transition lies between them the gap comes out an hour short or an hour long. When the gap is an hour short, floor turns something like 9.96 into 9 and the selected date lands one cycle day early. After that, the modulo by intervalDuration and the period and ovulation checks all inherit the error.

I'll switch floor to Math.round. The fractional part is only ever about an hour's worth, so rounding gives the true whole-day count. It also still works for dates before the start: -2.96 and -3.04 both become -3, and the existing negative-modulo shift keeps its meaning. Computing the difference in calendar days would also work, but that means reworking how date and recentLast are built. Rounding fixes the problem in place, so I'll keep the change to this one call and update the comment beside it. A test should use a start date before a spring-forward change and a target after it, plus a target before the start, and check both the day count and the cycle day.